The default column configuration for the test cycle run list is only created the first time someone opens a cycle's details page. Until then, the cycle run list requested over REST probably fails for lack of it. The default should exist from installation or upgrade onward.

Today the details action looks up the user's column configuration, falls back to getDefaultColumnConfig("test-cycle"), and, if that is still null, calls addDefaultColumnConfig("test-cycle", "web-page"). So the module default only appears as a side effect of a page view. Every other consumer, such as the getCycleRuns REST call, probably depends on someone having opened the page first. Adding the same lazy creation to each caller would spread database writes across read paths and invite duplicate defaults. I'd rather create the row once in an Active Objects upgrade task at model version 910. That task migrates ColumnConfig and Column and inserts the web-page default with user and project 0. Then I drop the lazy creation from the action.

Some things still need a look. If the default is somehow missing, columnConfigOutputBean stays null, and the rest of the action must cope with that. An install that already created a default through a page view could end up with a second default row, so that is worth checking. The upgrade-job test's expected task list must include 910. The column-config test should assert that the test-cycle default exists with category web-page from the start. It should also check that getCycleRuns for a started cycle with one member reports totalRecords 1 without the page ever being opened.